The bank-card binding tests stop at the bank being picked and handed back to the screen. Nothing checks that a card actually ends up bound. The flow should be covered end to end in a test for BankCardBindActivity. The signed-in user opens the bind screen and picks a bank from the supported list, and the picked bank's name shows on the screen. They enter a card number, submit and accept the confirmation. The server should then hold exactly one card for that user, with the picked bank and the number typed, and the screen should close. Without this, a break in the e-pay SDK step would go unnoticed.

Today BankCardBindActivityTest covers two things. A card number of an unsupported bank is refused with the server's reason. The supported-bank list returns the picked bank's id, which the host sees as RESULT_OK with "bank id" set to "CCB". Both stop before any card is bound. The part that matters to the user is that the e-pay SDK binds the card with the bank picked, and no test follows it, so the class comment should say so too.

I'll add one test that walks the whole way against the fake API server. I sign in and add two banks to `api.state.supportedBanks`, Agricultural Bank and Merchants Bank. I start the bind screen through `BankCardNavigator.startBindBankCard`, tap `R.id.bankName`, and build `BankCardSupportListActivity` from the intent that tap starts. I wait for "Merchants Bank" to render and click its `bankInfoContainer`. Then I feed the list's result back into the bind screen with `receiveResult`. Feeding it back by hand follows the host-screen style already in the file. It also tests the real result-handling path rather than setting the bank on the screen directly. I assert the bank name view reads "Merchants Bank" before going on, so a failure there isn't mistaken for a binding failure.

Next I type "6225880000001234" and wait a second, since the card-number look-up probably runs asynchronously or debounced. After clicking submit, a confirmation is expected. I'll wait for the latest `ShadowDialog` that is an AlertDialog and is showing, then press its positive button. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The bind itself goes through the SDK and the server, so I poll with `api.awaitMain` until `api.state.boundCards` has exactly one entry for this user. Using `singleOrNull` means a second card would keep the wait from matching rather than pass quietly. Then I assert the pair of bankId and number equals "CMB" and the typed number. That pins the bank picked in the list; both banks are seeded so a wrong pick would show. Finally I wait for the screen to finish.

Reading `boundCards` needs the `server.boundCards` extension, which the fake server must expose. That fake and the SDK stub it drives still need a look to be sure they record the bank id and number. The `idleFor(1000)` pauses before clicks are probably needed to get past click throttling. I'll keep them consistent with the neighbouring tests rather than tune them.